The HTML-to-PDF and page-extract/remove progress overlays on this PDF screen still draw through an unclearly named progress helper. The HTML label also casts the mode state to the older `HtmlSource` enum. These overlays should use the app's shared labeled progress component and the current conversion-mode enum. The visible labels and progress behaviour must stay the same, so they match the rest of the UI.

Both composable lambdas read a progress value from `first`, cast it to `Number` and pass `floatValue()` with a label to `G0.c_2.g`, followed by the same `D0.x_2.u` call. In the HTML case the label depends on casting `second.getValue()` to `HtmlSource` and comparing by identity with `HtmlSource.URL`. If that state now holds the conversion-mode enum, which I think is likely, the cast fails before the comparison runs. In the pages case the label comes from a `Boolean`. I'll route both calls to `app.ui.LabeledProgress.show` with the same arguments: progress float, label, `null`, composer and `0`. I'll also switch the cast and comparison to `ConvertMode` / `ConvertMode.URL`. I'm not adding a local wrapper, because the shared component already takes exactly this parameter list.

Edge cases stay as they are. A null or non-numeric progress value still fails at the `Number` cast. A null mode still shows "Converting HTML...", and a null `Boolean` still throws. I still need to check that `LabeledProgress.show` has the same signature and rendering as the old helper. Tests should check that the URL mode shows "Loading webpage...", that other modes show "Converting HTML...", and that true/false selects "Removing pages..." or "Extracting pages...".